The test that checks cached weather in MainActivityTest is fragile. It stores 50 degrees in the cache and expects the screen to show "10", so it only passes when the display unit converts Fahrenheit to Celsius. The stale half also breaks whenever the real server reports 10 degrees for Paris. The test should check cache freshness reliably, whatever the unit setting and whatever the live weather.

The test saves a cached WeatherEntity for Paris with a current temperature of 50, launches MainActivity, and expects `shownTemperature` to be "10". That only holds if the activity treats the value as Fahrenheit and shows Celsius, which probably depends on what `rememberSettings` sets up. In the second half, the cached entry is an hour old. The test waits until the shown value is no longer "10" and then checks that it matches `cachedCelsius` for the refreshed data. If the live temperature in Paris rounds to 10°C, `StandIn.await` never sees a change, so the test hangs or fails for reasons unrelated to the code.

I want a cached value that reads the same in either unit and is very unlikely to come back from the real server. -40 fits both needs, since -40°F equals -40°C and Paris essentially never reaches it. I change the cached `temperature` to -40 and update the fresh assertion, the await condition and the final `assertNotEquals` to "-40". Deriving the expected string from the settings would also work, but it ties the test to unit logic this test doesn't mean to check. The daily min and max stay the same because the test only reads the current temperature. The test still has to prove two things: a fresh cache is shown without a fetch, and a stale one is replaced by server data.